The phone-side network proxy adds the signed-in user's access token as an authorization header to every request the watch forwards, whatever host that request targets. The token should go only to the app's own backend. Requests to any other host should still go through the proxy with their original headers, just without the user's token attached. The user's credential is meant for our backend alone, and the watch can ask the proxy to reach arbitrary URLs.

The proxy builds an OkHttp request for each forwarded ProxyRequest and sets its headers from appendAuthHeader(request.getHeaders()). That method reads the JWT from phoneUserInfo, logs a warning when phoneUserInfo is null, creates an empty map when the incoming one is null, and then adds the P-Authorization header (with a warning if it is already there). It never looks at the destination, so the token is attached to every host the watch requests. That is the whole cause.

I'll pass the parsed destination into appendAuthHeader as an HttpUrl and compare its host with the host of the configured backend base URL, which I read from the environment_base_url string resource through clientManager.getContext(). I still need to confirm that getContext() exists on the client manager. If the hosts differ, I return the map unchanged, right after the null-map fallback, so callers always get a non-null map. I compare hosts rather than whole URLs, so paths and query strings don't matter. HttpUrl lowercases hosts, so case differences won't cause a mismatch. Subdomains of the backend will not match, which is the stricter choice. HttpUrl.get throws on a malformed URL, but builder.url() has already parsed the same string just before, so this adds no new failure mode except for ws: and wss: URLs, which builder.url() rewrites to http: and https: before parsing and HttpUrl.get rejects.

Tests should check three things. A request to the backend host gets P-Authorization. A request to any other host has no P-Authorization and keeps its original headers. A null header map for a foreign host comes back as an empty map.